The video tab screen can't be read or maintained as it stands. Its rating prompt callbacks, feedback link listener, bottom navigation listener and child fragment setup all refer to library types and methods by short, unclear names (single letters and suffixed identifiers) rather than the public APIs those libraries publish. The screen should use the real, documented names, so that it builds against the published libraries and a reader can tell what each call does. Behaviour must not change: both rating decisions still log the same event, and the content fragment still fills the content area.

Right now the fragment wires an IrrLayout rating widget with an anonymous subclass of k.a.a.e_2.a. It overrides two methods, a and b, that take a Context and an IrrLayout.d_2. Each one turns the state to a string, builds a JSONObject with a "state" property, logs "review_prompt_user_action" through Analytics.logEvent, swallows any JSONException, and then calls the matching super method. A background thread sets the user action listener to a k.a.a.b built with a null first argument and the feedback link plus "?auth=" and ApiClient.authToken. The bottom navigation uses BottomNavigationView.b. The child fragment is placed with a manually constructed f.m.b.a over an f.m.b.q, calling g and then c.

None of these names say what they are. Going by the arguments and the comments, a is the accept path, b is the dismiss path, and d_2 is the widget's state. The irr library publishes these as DefaultRuleEngine.DefaultOnUserDecisionListener with onAccept and onDismiss taking an IntegratedRatingRequestLayout.State. The action listener is DefaultOnUserActionListener. The navigation interface is BottomNavigationView.OnNavigationItemSelectedListener. The fragment classes are androidx FragmentManager and FragmentTransaction, and g and c line up with replace and commit. The same renaming to real library types is happening in other files of this effort, for example LocalPlayerActivity moving to AppCompatActivity, ExoPlayer and Cast types.

I could keep constructing the transaction object directly with the manager passed in. But androidx does not expose a public constructor for that. manager.beginTransaction() is the supported way to get one, and it gives the same replace-then-commit sequence. Each override also declares a local `client` of type h.k.a.c.p from Analytics.client that is never read. I drop it rather than retype it, because logging already goes through the static Analytics.logEvent. The new imports for DefaultOnUserActionListener, DefaultRuleEngine and IntegratedRatingRequestLayout go in next to IrrLayout. The fragment types I write fully qualified inline. The ApiClient import stays because authToken is still read from it here, even though other listeners now move their API calls to ServerApi. That field's location is worth a look later.

Behaviour has to stay the same. Both overrides must still call super.onAccept and super.onDismiss, so the library's default handling runs after logging. The JSONException catch stays empty as before, and the feedback URL is still built inside the thread, so it still carries whatever token is held when the thread runs. The navigation callback's body and its return contract don't change. Only the interface name changes.

A test should confirm that accepting and dismissing each log "review_prompt_user_action" with the state string and then fall through to the default handling. It should check that the feedback listener receives the link with the "?auth=" suffix, and that after the view is created the content fragment sits in R.id.content under the child fragment manager. The fact that the fragment compiles against the published irr, material and androidx artifacts is itself the main check that the names are right.